In ImageCheckboxActivity, the field that records whether the question label should be displayed is misspelled as "Lable". It works, but the typo makes the code harder to read and search, and it invites inconsistent spelling later. Rename the field to the correct spelling. The JSON key and all runtime behaviour must stay exactly as they are.

The activity keeps a Boolean field, isShowQuestionLable. It is set from jsonObject.optBoolean("is_show_ques_label") while the JSON is parsed, and initializeBaseViews checks it to decide whether mQuesLabelTxtView gets the title, is made visible and has its text size set to 24. The field is private, so its uses should all be inside this class: the declaration, the assignment during parsing and the check in initializeBaseViews. I still want a quick project-wide search to confirm nothing else uses the misspelled name, for example through reflection or a copied snippet. I am renaming only the Java field, not the JSON key. The key "is_show_ques_label" is part of the data contract, and changing it would break existing configurations.

Behaviour should not change. The flag is read and checked just as before, and when it is false the label keeps its layout defaults. No test needs to pin down new behaviour. A build plus a run with the key set to true and then false should be enough to confirm the label appears and hides as before.